The scheduled playback-recovery replay in PlaybackRecoveryCheck almost never runs. Its staleness guard compares the stored download id with the player's current position, so the guard nearly always fails and cancels recovery. Stalled playback should replay when the check is still current.

Right now the run method guards the replay with four conditions: same player, same timestampTicks, owner.currentToken equal to lastDownloadId, and owner.currentPositionMs() equal to lastDownloadId. The last one compares a playback position in milliseconds with a download or token id. Those are unrelated quantities, so the match only happens by coincidence. The result is that the check cancels itself and the replay path under the retrying and restartPending conditions practically never runs. The intent, per the comment about "player, generation and token", is to compare tokens. So I'll compare currentPlaybackToken() with lastDownloadId and leave the other three conditions and the inner block as they are.

I still need to confirm that currentPlaybackToken() exists on ExoVideoView and returns the live playback token, and whether it can drift from currentToken. A test should cover two cases. When the player, generation and token are all unchanged in a retrying state, the replay should be scheduled whatever the position is. When the token has changed, the replay should still be cancelled.